The flag in EffectContainer that decides whether mode 0 draws the content view into the captured background is called `baseValue`. That name says nothing about its purpose, and readers of CrystalLockScreen cannot tell what the condition guards. Give it a name that states its meaning, without changing any behaviour.

Today CrystalLockScreen checks `this.baseValue` in two places. When it is true in mode 0 with a non-null contentView, the view is made visible, its drawing cache is built and drawn onto the copied background bitmap. Afterwards, if the flag is false, the view goes back to INVISIBLE. The field is a protected final boolean in EffectContainer set to true, and its doc comment already says the content view is shown. So the name is the only thing wrong, and `showContent` matches the comment.

This is a pure rename. Because the field is final and true, both the guard and the later `!showContent` branch behave exactly as before, and the restore-to-invisible branch still never runs. I also plan to rename the `parentG` parameter of onLayout to `parent` in RenderObject, LitCrystalObject and CrystalObject for the same readability reason. Any other subclass that reads `baseValue` still needs a look so it compiles. A test only needs to confirm that mode 0 still composites the content view into the background.